The static boolean `bonusRound` has nothing to do with any bonus round. It gates whether slime, meaning cells of kind 11, may spread to an idle colour ball. The misleading name makes the slime logic hard to follow. Rename it everywhere so the name says what it does, with no change in behaviour.

In this file, `spreadSlime` clears `bonusRound` at the start of every call, even when no ball gets converted. It then looks for the first idle ball with a colour kind from 0 to 6 that touches a kind 11 cell, and turns it into kind 11. Elsewhere, the Ball neighbour checks clear their own flag of the same name when a kind 11 or 12 neighbour starts the animation. They leave it unchanged for kind 16 or 19. So the flag really means "slime may still spread this turn". The comments even have to say "ends the bonus round" to explain code that is about slime. I'm choosing `slimeCanSpread` over something vaguer like `spreadFlag` because it reads correctly where the flag is cleared and where it is checked.

This is a pure rename. The declaration here, its clearing and comment in `spreadSlime`, and the copies in GameState and the Ball classes all have to change together. So do the static initialisers and the setter, which becomes `setSlimeCanSpread`. Any remaining reference to the old setter or field name probably still needs a search so the build does not break. A test should confirm that slime conversion behaves exactly as it does now.